The hotel home's weather (B5) has no test coverage today, unlike the tiles and sections, which already have cache tests. I want it verified that the weather request delivers the forecast, caches it, and on a second identical fetch reports the cached copy, signals no change, and still hands back the same data. The request should also cope with a response that carries no weather body instead of failing. This keeps the weather panel dependable when the server has nothing new to send.

Today the home-contents test class covers only the tiles and sections, driving SectionListPersistantRequest through StayServer.cycle against the HOTEL fixture and comparing the first updated list with the second cached one. Weather goes through WeatherPersistantRequest, which parses res.body().getResponse() with EntityParser.parseWeather and passes a one-element list to onRequestSuccess. If the response has no weather, that value is probably null, and parseWeather gets a null argument. So I guard the add with a null check, and the listener then receives an empty list rather than the request failing in the parser. I keep the change that small and leave the rest of the success path, including the change check below it, as it is.

The test fetches weather twice through the same cycle helper. The first result's updated list must hold exactly one entry, and its first daily item must read "Clear sky", which pins down the fixture's parsing. The second fetch must return a single cached entry with the same lastUpdate, report changed as false, and still deliver one updated entry with that lastUpdate. That last check states that an unchanged refresh still reaches the listener. The class doc comment is widened to mention B5, and assertFalse plus the Weather and WeatherPersistantRequest imports are needed.